One ImportTest test starts a MainActivity with Robolectric and never shuts it down. Its player stays alive after the test ends and can take headset button presses meant for later tests in the same run. Each test should clean up its activity so later tests behave predictably.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is dropped, so nothing ever moves the activity through pause, stop and destroy. During the test the player binds, because the test wires the PlayerService binder through shadowOf(app).setComponentNameAndServiceForBindService. That player then probably stays registered for media buttons after the test, so a later test's simulated headset press can land on this stale activity instead of its own. New tests that open playback, such as the location tests, make this more likely to bite.

I'll keep the ActivityController in a local variable and take main from c.get(). After the final assertions I'll call c.pause().stop().destroy(), with a short comment explaining why. An @After hook like the one LocationTest uses would also work, but this is one test in ImportTest, so an inline teardown is enough. The assertions stay the same. The real check is that later headset tests pass no matter what order the tests run in.